The home screen's address bar decides badly what counts as a web address. Any text that merely contains "www" or "https" somewhere, such as a search phrase, is loaded as if it were a URL. Real search text is pasted raw into the Baidu query string, so characters like "&", "#" or spaces break or truncate the search. Only real addresses should load directly, and every other input should reach the search engine exactly as typed.

Right now getUrl in MainFragment uses mUrl.contains("www") || mUrl.contains("https") to decide whether the input is an address. So "how to use https" is treated as a URL, and something like "awww" is too. When the input goes to search instead, mUrl is concatenated straight into the Baidu word= parameter. An "&" then ends the parameter early, "#" starts a fragment, and spaces are left raw. I want the check to match the input's shape, not a substring. The input counts as an address if it starts with "www" or matches "https?://.*". The second form also accepts plain http, which the old check missed unless the text happened to contain "www". The existing branch that prefixes "https://" to a leading "www" stays as it is.

For the search branch I wrap mUrl in Uri.encode, which percent-encodes everything except the unreserved characters. That is why I use it rather than URLEncoder, which turns spaces into "+". AgentWebFragment.getUrl has the same contains checks for both the Baidu and Google paths, so it needs the same fix. A test should feed text like "a&b #1" through onActivityResult and assert that the loaded URL starts with the Baidu prefix followed by word=a%26b%20%231&. That pins down both the classification and the encoding.